The project does not build against the published Compose libraries. The shared lambda dispatcher routes many of its switch ids to members with unclear short names, such as AppBarKt.x, BasicTextFieldKt.t and TextFieldSelectionState.l. No released foundation, material3 or runtime artifact exposes these members. The app's own branches use only normal public API: the lazy list content, search submit, focus handling, progress seek and settings action. Those branches need to keep working exactly as they do. The goal is a dispatcher that compiles cleanly and behaves the same for every id the app actually uses.

Today LambdaDispatcher1 takes a switch id and three captured arguments, then dispatches in invoke. Only a few branches hold app logic. Branch 8 fills the LazyListScope from one snapshot of the list. Branch 12 runs the search and hides the keyboard when a controller is present. Branch 15 copies FocusState.isFocused into a MutableState. A later branch clears focus through FocusManagerKt.clearFocusDefault. Branch 19 stores progress and calls back with progress times the MutableLongState value. Branch 22 launches SettingsActionCoroutine in the captured scope. Every other id, and the else fallback, calls into Compose library internals: AccessibilityServiceStateProvider_androidKt.b, the AppBarKt and DragHandleKt members, LazyStaggeredGridMeasureKt, TextFieldKeyInput.g, the TextFieldSelectionManager helpers and so on.

That is the cause of the build failure. These are not public entry points, and the published libraries do not carry members by those names. The compiler cannot resolve them, so the whole file fails even though the app never uses those ids. The library builds its own lambdas for tooltips, app bars, text fields and sheets, so nothing in the app should depend on this class to supply them.

I could try to rewrite each library lambda against public API, or reach them by reflection. Neither is worth it. Rewriting copies library behaviour the library already provides. Reflection would still fail at runtime, because the members do not exist. The simplest correct move is to drop those branches and let the else fall back to null, with a short comment explaining why. The return type is already Any?, so null fits. The imports that only those branches needed also go: Context, the animation specs, the text field and selection types, the app bar and sheet states, Density, Offset, Size, DrawScope and the rest. What remains is LazyListScope, SnackbarHostState, the runtime state types, composableLambdaInstance, FocusManager, FocusState and SoftwareKeyboardController.

The main edge case is the fallback. Today any unknown id lands on TextFieldSelectionState.l. After the change it yields null instead of a call, so a stray id produces no side effect rather than a wrong one. I still need to check every site that constructs LambdaDispatcher1, to confirm none passes one of the dropped ids. A caller that casts the result to Unit would also see null now, which is worth a look. ProgressFlag, ResultHolder and SelectionHandle were only cast to inside the dropped branches. I will check whether anything else still uses them before deciding to remove them. The explanatory comment about capturedArg2 coming first belonged to the dropped text-field branch. It should probably be checked so that it does not mislead readers about branch 8.

The same problem appears in sibling dispatchers. MultiFunctionAdapter calls GlobalSnapshot.a, the IconButtonKt members, IconKt.g and ImeEditCommand_androidKt.g. CaptureAction calls BasicTooltipKt.a, ComposerImpl.d, InfiniteTransitionKt.a, ModalBottomSheetKt.b and NavigationDrawerKt.d. Another file pulls in BorderKt, CarouselKt, ChipKt and similar. These need the same treatment and import cleanup, or the build still fails.

For tests, I want the project to compile against the released Compose artifacts, and each kept branch pinned by behaviour. Branch 15 should set the boolean to the focus state. The search branch should call hide only when a keyboard controller is non-null. Branch 19 should store the progress and pass the truncated product to the callback, for example 50000 for progress 0.25 and 200000. Branch 22 should launch the settings work without blocking. A dispatcher built with a dropped id, such as 0 or 29, should return null and touch none of its captured arguments.